Opening the track-info dialog for a live stream should show what the server reports: listener counts and bitrate, plus the song now playing added to the stream's title. This callback needs to agree with the shared status lookup, so the stream's info shows up instead of silently failing.

Today this callback implements LookupCallback through onMetadataLoaded. It treats null and ShoutcastMetadata.none() as "no metadata". It builds the title from getSongTitle(). The shared interface now declares onMetadataReceived, and the metadata class offers empty() and getStreamTitle(). So the callback uses names the interface and data class no longer provide, and it would probably never be called. I rename the method and switch to empty() and getStreamTitle(). I keep the identity comparison against empty(), because LiveStreamInfoTask returns that exact instance on any failure. I don't compare fields instead, since a real reply of all zeros with an empty title would then look like a failure.

The behaviour otherwise stays the same. The dialog is removed and the info task cleared. The song title follows the item title after one blank line, only when it is non-empty. The other listeners change the same way. A test should pin that a comma-containing title arrives whole and that a failed lookup delivers the empty() instance.